ResultDispatchConsumer is a settings-package dispatcher, yet it imports the scan editor's SingleScanImageEditController and SolutionType only to handle one mode that stores a filter on that controller. SingleScanImageEditController is the only place that builds that mode, so the two packages depend on each other for a one-line assignment. The scan editor should store its own filter, and the dispatcher should no longer know about the scan editor. Observable behaviour must stay the same.

Today ResultDispatchConsumer switches on its mode. Case 18 writes a CommandId resource into ShootingModeList.commandIndex. The default branch casts the target to SingleScanImageEditController and assigns the accepted object, cast to SolutionType, to its filter field. That default is the path mode 20 takes. SingleScanImageEditController.onProcessed is the only builder of mode 20: it sets viewModel, then passes a new ResultDispatchConsumer(this, 20) to ifPresent on the Optional of viewModel.filterType. The only reason for that round trip is to assign a field on the controller itself. It creates a dependency from settings to the scan editor and back.

I will replace the consumer in onProcessed with a lambda that assigns this.filter directly. The assignment still runs after viewModel is set, so the existing comment about ordering still holds. A null filter type still assigns nothing. Because mode 18 is then the last case, it becomes the default branch. The two scan imports go away, and so does the ResultDispatchConsumer import in the controller. I will leave a short comment in each file recording where mode 20 went.

One catch: any other unknown mode now falls into the ShootingModeList cast instead of the SingleScanImageEditController cast. It probably still fails with a ClassCastException. I should check the project for any other place that builds mode 20. A test should show that onProcessed with a non-null filterType stores that filter, and that a null one leaves filter unchanged. It should also show that mode 18 still writes the resource at index column 5 minus one.